The login onboarding view model no longer lines up with the shared MVI base class or the onboarding metrica events that the other view models now use. Its declared state type does not match the onboarding singleton it passes as initial state, and the events are referenced in a form the rest of the code has moved away from. It should build again without changing which analytics it reports.

Right now LoginOnBoardingViewModel extends MviViewModel<UiState, Nothing> and hands it OnboardingSingleton directly as the initial state. So the declared state type and the value passed in disagree. It also sends UnauthorizedOnboardingSuccessEvent and UnauthorizedOnboardingCancelledEvent by bare name. CheckoutWebViewViewModel sends the same two events, and it reaches them through their INSTANCE members. SplashViewModel does the same with ServerErrorScreen.INSTANCE. Those view models also use a two-argument MviViewModel whose first type argument is the state type itself. I will follow that convention here. I will declare the state type as OnboardingSingleton and pass OnboardingSingleton.INSTANCE, instead of inventing a separate UiState wrapper for a screen that carries no real state.

Every metrica.send call here switches to the INSTANCE form. There are three: onLoginSuccess, onBackPressed, and the auth-result branch where both null and AuthStateKind.Unauthorized count as a cancellation. That mapping must stay exactly as it is. A test should check that a successful login reports the success event, and that back press, an Unauthorized result or an empty flow each report exactly one cancelled event. I still need to check the other callers of these event objects.